Our Robolectric UI tests drive the app by calling performClick() on views directly, by setting widget state programmatically (checking a CheckBox, selecting a picker option, setting a date, setting text), and then idling the looper by hand. A real user could not do some of these things, for example tapping a hidden or disabled button. The tests should interact with the screen the way a user would, through the shared test helper, so that they fail when a control is not actually reachable, and so that waiting and idling are handled in one consistent place.

In the transaction steps test, each confirmation is two statements. The test finds step_confirm_button or step_credentials_confirm_button in the current step fragment's view, calls performClick() on it, then calls idle() before checking manager counters such as executedWithCredentials and executedWithoutCredentials and the class of the current step. performClick() does not care whether the button is visible, enabled or laid out, so a confirm button that a user could never tap would still go through. The manual idle() is also boilerplate that a helper should own.

PhoneApp already has click(activity, id) and type(...). I want a PhoneApp.click(View) that clicks the given view the way a user would and then lets the main looper settle. With that, every "find button, performClick, idle" pair becomes a single call. The same overload covers the other suites, where the view comes from getChildAt, findViewsWithText or a pager child rather than an activity id. For pickers, the date picker and the checkbox I want helpers that go through the widget's own controls instead of calling selectOption, setSelectedDate or setChecked directly. A touchable wrapper for EbkEditTextView fits the same idea. I still need to look at how those helpers are implemented.

There is an edge case to watch. Once clicks are stricter, a view that is not on screen may no longer count as clickable. Some screens, such as the other-bank account test, may then need a taller device qualifier so the target fits. The assertions should stay exactly as they are. Without a code the credentials confirm executes nothing, with the password it executes once with "typeId password", and a refused transaction goes back to step 2 with an "Insufficient funds" dialog.